The local variable names used for the saved-design check in the favourites detail screen and in the embroidery detail download helpers are vague or misleading. Names like `dstFile1` and `downldDir` say nothing about what they hold, and `downldDir` even holds a file path, not a directory. This makes the code harder to read and maintain. The names should describe what they hold, and the app's behaviour must stay exactly the same.

In FavoriteDetailActivity, three places build a File from DesignDownloader.getDownloadDirectory plus the current item's id and ".dst". Each then checks exists() to choose between downloadLayout and savedLayout. All three call the result `dstFile1`. The "1" suffix means nothing, and the name hides what the file stands for: the marker that a design is already saved. As the existing comment says, only the .dst is checked, not the .png. I'll call it `savedDstFile` in all three places so the check reads as what it is. The logic, path building and visibility toggling stay as they are.

The embroidery detail download helpers have the same problem in a worse form. `downldDir` holds a full file path ending in .dst, .png, or the shared "Dst_" name, not a directory. I'll name it after what it holds: `dstPath`, `pngPath`, `sharedPath`. In downloadPreviewImage, `dstFile1` is actually the download directory being created with mkdirs, so `appDownloadDir` fits. I am not touching the `dstFile` field, even though it first holds a directory and then the file. Per the comment, the share path reads it after a save, so renaming or splitting it reaches beyond local scope.

These are purely local renames inside method bodies, so nothing outside needs to change. I just need to catch every use in each scope. There is no behaviour to test. A build, plus a quick manual check that saved designs still show savedLayout and that downloads still land in the same paths, is enough.